The repository factories in the domain repository package are typed against an interface named a_2 from a package called o5. That type serves both as the interface the factory implements and as the holder type for every injected dependency. The name tells a reader nothing about what these classes are. The factories should declare themselves in standard dependency-injection terms: a Dagger factory for the repository, taking javax-style providers for each dependency. The classes would then read clearly, fit the rest of the DI setup, and be easier to maintain. Construction behaviour and argument order should not change.

Right now AuthCodeRepository_Factory implements a_2<AuthCodeRepository>. It holds five a_2-typed fields: the remote auth code source, the preference source, the login user source, the user source and the error mapper. Its constructor takes those five, and the static create method takes the same five in the same order and passes them to the constructor. The class comment warns that the preference source comes before the login user source here, which is the reverse of the Account and Agreement factories. That order has to stay exactly as it is.

The trouble is that a_2 does two jobs under one opaque name. It is the contract the factory offers to the graph, and it is also the type of each dependency holder. In Dagger's vocabulary those are two separate things. The factory itself is a dagger.internal.Factory, and what it consumes are javax.inject.Provider instances. A reader cannot tell from a_2 which of the two is meant, and o5 is not a package anyone would go looking for. The same pattern appears in the other repository factories, including Auth, Bonus and Payslip, so I am treating this as one sweep across the package rather than a fix to this file alone.

I am splitting the single type into its two roles instead of renaming a_2 into something friendlier. The class will implement Factory<AuthCodeRepository>, and every field and parameter will become a Provider of the matching type. I am not adding a local wrapper interface, because that would only move the obscurity to a new name. Since Factory extends Provider in Dagger, a factory can still be handed to another factory's create as a provider. The import of o5.a_2 goes away, and imports for dagger.internal.Factory and javax.inject.Provider come in.

Edge cases are few, but they matter. The parameter order in both the constructor and create must stay remote, preference, login user, user, then error mapper. Because PreferenceDataSource and LoginUserDataSource are now both wrapped in Provider, a swap would still fail to compile, so the compiler guards the types. The get method body is unchanged, and it probably still calls get() on each provider. Anything else that references o5.a_2, such as component wiring, modules or other factories in the package, needs a look. If a_2 remains in use elsewhere, it probably has to line up with Provider or be replaced there too, or the graph will not compile.

A test should build the factory through create with stub providers that return distinguishable instances. It should then check that get() yields a new AuthCodeRepository each time and that each dependency lands in the right constructor slot, especially the preference and login user pair. A compile-level check that the factory can be assigned to Provider<AuthCodeRepository> would confirm it still fits wherever providers are expected.